The pull-to-refresh list fragment can start a second data load while one is still running. Scrolling to the bottom and stopping can fire another "next page" request before the previous page has returned. A pull-to-refresh during a page load can overlap with it, so results arrive out of order and the list gets duplicate or wrong rows. Only one load should run at a time. A refresh requested mid-load should still happen once the current load finishes, not be dropped.

Right now `loadData()` starts a new background thread every time it is called, and nothing tracks whether a load is in flight. The scroll listener calls it when `totalCount` equals `getTotalCount()`, the last visible item equals `adapter.getCount()` and the scroll state is idle. It also bumps `pageNum` first, so repeated idle events at the bottom can queue several pages. `onRefresh()` resets `pageNum` to 1 and loads straight away, even if a page fetch is still running. Results come back through the handler's case 1000, so two overlapping loads both land there. The later one replaces or appends based on whatever `pageNum` is by then, which is probably where duplicated or wrong rows come from.

I'll keep a loading flag. It is set when `loadData()` starts and cleared at the top of the 1000 handler, which runs on the main thread, so no extra locking is needed there. The scroll path simply skips while loading, because a missed load-more event repeats naturally on the next scroll. A refresh is different: it is an explicit user action, and the list still needs to be reset. So instead of ignoring it, I record that it is pending and run `onRefresh()` at the end of the 1000 case, after the current result is applied.

This relies on every load ending in a 1000 message. If a failure path never posts it, the flag stays set and loading stalls, so that needs a look. A test should check that repeated bottom-idle scrolls during one load increase `pageNum` only once. It should also check that a refresh during a load fires exactly one page-1 load after the first result arrives.